The generated view-binding classes for our activities, including the more-location map screen, do not use ButterKnife's own helpers for view lookup and click wiring. They go through a separate project-local `binding` package, and its method names differ from file to file: findViewAsType, findView, findRequiredView with a class argument, findOptionalView. These classes already implement ButterKnife's Unbinder, so they should rely on the library's standard lookup and click-listener helpers, the same way throughout. Every field and click handler must keep binding to the same ids, types and methods it uses today.

Right now the map activity's binding constructor fills each field through ViewFinder. Typed fields use findViewAsType. Fields that also carry a click handler use findView followed by castView. Each click goes through an anonymous ClickListener that overrides doClick(View) and calls the matching method on target. The class already imports butterknife.Unbinder, so it sits half inside ButterKnife and half on the local `binding` helpers.

The problem is that this local layer has no single API. In this file it exposes findViewAsType and findView. In the menu binding it uses findRequiredView with a class argument, plus findOptionalView. The my-car binding uses findRequiredViewAsType. The name findView also does not say whether a missing id is an error. I want every generated binding to read the same way and to use the helpers ButterKnife itself generates against: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks.

I am choosing the library helpers over cleaning up the local package, for three reasons. The classes are already Unbinder implementations. The library gives the matching shape directly, with findRequiredViewAsType, findRequiredView and castView. And DebouncingOnClickListener declares an abstract doClick(View), so the existing anonymous bodies keep working as they are, with only the superclass changed. The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The description strings stay the same, so a lookup failure still names both the field and the handler method, for example "field 'bt_sign_in' and method 'onClickRegistActionButton'".

A few spots need care. ivLine is bound as a plain View with no type, so it should use findRequiredView and no cast. The empty and error buttons both route to onClickEmptyBtn, and that shared routing has to survive. rl_phone stays a field only, while the call handler stays on iv_phone. The two switches, mapThemeSwitch and mapLocSwitch, still get no listener here. The fab is cast to AppCompatImageView and listBtn to TextView, and those types don't change. Each listener view is still kept in its view* field (viewSignIn, viewEmptyButton, viewFab and so on), so unbind() can detach it later. I should confirm that unbind() itself needs no edits. One behavioural point to keep in mind: the library listener probably debounces rapid repeat taps. That is likely acceptable for these buttons, but it is worth knowing.

This is not a one-file edit. The sibling bindings need the same import swap and renames: MoreLocationActivity, MenuActivity and MyCarActivity, plus the other bindings that import `binding.ClickListener` or `binding.ViewFinder`. In MenuActivity, the sign-in lookup moves from findOptionalView to findRequiredView, so that layout must really contain bt_sign_in. That is worth checking. Once nothing imports the `binding` package any more, I can decide whether to drop it, but first I should search the project for other users.

A test should inflate the map activity's layout and bind it. It should then assert that each field is non-null and of the declared type. It should also assert that clicking bt_sign_in, empty_button, error_button, list_btn, rl_home, rl_my_cars, iv_phone, rl_locations, rl_more and fab calls the expected target method, with empty_button and error_button both reaching onClickEmptyBtn. Finally, binding against a layout that lacks a required id should throw, with a message that contains the field and method description.